Closing a multi-step screen takes more than one tap. In the feed's topic viewer and reflection screen, and when backing out of the story editor by its toolbar arrow, users should leave the whole screen in one go. Unsaved story edits should still be dropped.

The reflection screen puts both its content and its answer sheet on the fragment back stack. The close button probably just pops one entry, so a user has to tap it twice to get out. The story editor's toolbar arrow currently drops the edit and returns to the viewer; the existing story test asserts exactly that, with isFinishing false and the title unchanged. What is wanted is for these exits to finish the activity itself rather than unwind fragment by fragment. That is simpler than counting back-stack entries and calling pop that many times. The arrow must still discard unsaved changes, and done must still save.

In the feed tests, I'll tap iv_close after the topic's paging checks, and again after the reflection is saved, then assert isFinishing. The story test now has to reopen the story from its journal card before the saved edit. That card takes one tap a second, so it waits before reopening. Those tests now pin down the new behaviour. The FragmentActivity import in the feed test is no longer used and goes.